The attribute-view code finds the model and view classes by looking up fully qualified class-name strings at runtime and caching the results in a pile of static fields. This is noisy and fragile. The compiler cannot see these references, so a renamed class or a typo only shows up at runtime as a NoClassDefFoundError when a user opens an attribute. I want these references checked at compile time and the code easy to read. Every attribute type should still get exactly the same view as today, including the fallback to the plain block attribute view.

Right now BlockAttributeView keeps 23 static Class fields, such as textureAttributeClass, attribute0048ViewClass and blockAttributeClass. Each one is filled on first use by a conditional expression that calls classForName with a string like "bravera.Attribute0060". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern feeds the Hashtable of attribute-to-view mappings, the instanceof-style chain in the view factory, and the parameter array for getConstructor. Every class involved is an ordinary class that this code could name directly. The indirection adds no flexibility, and it hides the dependencies from the compiler.

The fix is to use class literals such as TextureAttribute.class and Attribute0048View.class. The isInstance tests on lazily fetched Class objects become plain instanceof checks. With that, all the static cache fields and the classForName helper can go. I prefer this to a half-measure, like keeping the cache and only tidying the helper. Class literals are already constant and resolved by the JVM, so the hand-built caching buys nothing. A string-based registry would only make sense if the view classes came from plugins, and nothing here suggests they do. The sibling list views use the same lazy lookup for their default cell editors: TextureListView, HeightListView, INSTComponentListView, PathsetListView and PerimeterListView. They get the same treatment, so each of those loses its own copy of classForName too.

The behaviour has to stay identical. The Hashtable keys change from looked-up Class objects to class literals. These should be the same Class instances, since both resolve through this class's loader, so the map lookups still hit. Attribute0051 must keep mapping to TextureAttributeView rather than a view of its own. In the fallback chain, order matters. An attribute that is an instance of two listed classes gets the earlier view, so the order stays Attribute0060, Attribute0030, Attribute0040, Attribute001c, Attribute005e, then VertexListAttribute. Anything else falls back to BlockAttributeView. The getConstructor call still needs a parameter array holding exactly BlockAttribute.class, because it matches types exactly.

Failure modes change slightly. Before, a missing class meant a NoClassDefFoundError thrown from classForName at first use. Now a missing or renamed class is a compile error, and only a class missing from the deployed classpath can still fail at link time. I don't think anything relies on catching that error here specifically. Probably some startup code reports NoClassDefFoundError in general, and that path still works.

The static fields and classForName had package-level access. Before removing them I need to check that no other class in the package reads something like BlockAttributeView.textureAttributeClass or calls BlockAttributeView.classForName. The Attribute*View subclasses are the likeliest candidates, since they inherit from this class. If any of them do, they should switch to class literals as well. The comment above the fields, which describes the NoClassDefFoundError behaviour, goes away with them.

A test should check the view factory for one instance of each attribute type. TextureAttribute, Attribute0048, Attribute004b and Attribute003c should each map to their own view. Attribute0051 should map to TextureAttributeView. Each of the six instanceof-chain types should get its matching view. A plain BlockAttribute should get BlockAttributeView. If any test class implements two of the chained types, it should get the earlier view. The test should also confirm that each returned view comes from the BlockAttribute constructor and is bound to the given attribute.